The program runner can drive a session by clicking views named in -Dstart.clicks, but it has no way to press the system back button. Because of that, a run cannot check what back does, for example whether it closes the paywall and shows the page underneath. Clicks should accept "back" as a step that presses back and records a screenshot, just like any other click.

Today StartProgram splits start.clicks on commas. Each name is resolved as a view id through getResources().getIdentifier, and the view is looked up in the top Activity's decor view, with a fallback to the latest dialog. There is no id for the system back button, so a name like "back" resolves to nothing. I'll handle it before the id lookup: when the trimmed name equals "back", call top.onBackPressed(), then settle() and screenshot("back") the way a click does, and skip the id resolution. I prefer this over inventing a fake view, since back is an Activity action and not a view.

One edge case: if the project ever defines a view id named "back", it would now be shadowed, so the word is effectively reserved, and I'll say so in the class Javadoc. Around the same time, the tests are checking that back closes the subscription fragment alone and leaves the Activity running. It would be worth confirming that the runner's back press goes through the same dispatcher path, and that the next step still clicks on the right top Activity.